Code that loads entities through the manager factories still casts every lookup result by hand, for example turning the result of findByPrimaryKey into ECTransaction, ECUser, ECUnit or ECSet. The managers now give back the entity type directly, so these casts add nothing. They clutter the business adapters, and they can hide a real type mismatch. The goal is for every call site of findByPrimaryKey, findOrCreate and getFirstObject to take the typed result as it is, with no casts and no change in behavior. That includes the transaction, workflow, association, settings and test-setup code.

In this adapter, each entity lookup goes through a manager factory's getInstance() and then findByPrimaryKey. The result is cast explicitly: ECSet in the current-set lookup, ECUnit in getUnit, ECUser in getUser and in the last-mutation update, and ECTransaction in several places. Those places are the existence check that catches FinderException, the total recalculation, and the mutation stamping. The casts only make sense if the managers return a general object type. The other call sites touched here drop the same casts, which suggests the manager interfaces are now typed per entity, probably through generics. That would make every one of these casts redundant.

I want to remove the casts rather than leave them in place. A redundant cast turns a compile-time type check into a runtime one. If a manager were ever wired to the wrong entity type, the cast would mask the mistake until it failed at runtime. Without the cast, the assignment relies on the manager's declared return type, so the compiler reports a mismatch. I am keeping the existing local variable and field declarations, such as eCSet, eCUnit, eCUser, trans and changer, so every assignment stays the same apart from losing its cast. The FinderException handling around the transaction lookup stays as it is, and so do the null checks after route lookups in the workflow route adapter.

This only compiles if each factory's getInstance() really returns a manager typed to its own entity: ECSet, ECUnit, ECUser and ECTransaction here, and elsewhere ECColumnValue, ECGlobalSettings, ECApplicationSettings, ECAssociationValues and ECWorkFlowRoute. The same must hold where code holds a manager in a local variable, such as manager in the test setup, colvalMgr, and the association manager used with findOrCreate. Those variables also need typed declarations. I still need to check every remaining caller of these methods across the project for leftover casts. Any caller that assigns the result to a different type will now fail to compile, and I want to see those failures rather than suppress them.

Behavior should not change, so a test should show the same results as before rather than anything new. Looking up an existing transaction by ECTransactionPK returns that entity. A missing key still raises FinderException, so the existence path still reports ok. Updating a transaction's last mutation and changing user still saves both. Beyond that, a clean compile with no unchecked warnings at these call sites is the main check.